The piloting tests rebind use and attack from the mouse buttons to U and J for every session. The reason is that PilotInput reads mouse buttons straight from GLFW, and the test host has no native GLFW. So the tests never use the real default bindings, and each one has to remember to restore them. Piloting tests should drive use and attack through the mouse, the way a player does.

Right now Walkers.pilot calls PilotControlsTest.keyboardRedstoneKeys(true) before it right-clicks the controls, and endPiloting calls it with false after the sneak. Every other piloting test (RemoteControllerTest, GearHudTest, PilotControlsTest's own session) does the same. The rebinding exists only because PilotInput polls mouse buttons from GLFW directly, and GLFW has no native library here. If mouse-button state can reach the client through the mouse handler's button callback instead, the default bindings can stay in place. The tests can then press use and attack through a small mouse-button helper in PilotControlsTest.

With that helper, I drop the rebinding calls from pilot and endPiloting and trim their javadoc to say only what they still do. The same calls go from the other test classes. keyboardRedstoneKeys itself and its class_304/class_3675 imports go too. Any test that pressed U or J to fire a redstone key should press a mouse button instead. Those tests need a look so that nothing still relies on the old keys.

A test should pin down that use and attack, pressed as mouse buttons while piloting, drive the redstone outputs. It should also check that the player's bindings are never touched, so no session can leave them changed for the next test.